The confirm handler for the custom time picker names its zero-padded hour and minute strings hourS and minuteS. The suffix adds nothing and reads poorly. Renaming them makes the time-building code easier to follow, with no change in behaviour.

In the onClick of CustomTimeConfirmClick, when pickerPop.viewClickListener is set, the code takes the selected index of hourWheel and of minuteWheel. Each index below 10 gets a leading "0". The results go into hourS and minuteS, which are joined with a colon into time. The trailing S looks like a leftover type marker and makes the lines around it harder to scan. I am renaming them to hour and minute. Nothing clashes with those names in the method, and they say exactly what the strings hold.

This is a pure rename. The padding condition and the "HH:mm"-style join stay as they are. So does the cast to RemindTimeBottomPopCallback, which still fails for any other listener type. I am doing the same kind of rename in RemindRepeatBottomPop, changing the daysList constructor parameter to repeatList. No behaviour changes, so any test only needs to confirm that the same time string reaches the callback as before, for example that hour index 7 and minute index 5 give "07:05".